When the user picks OK or Cancel on the reset-recovery bottom sheet, the caller is told the choice while the sheet is still up, before it is dismissed. The sheet should close first, as it already does for "do not ask again", so follow-up UI does not run on top of a sheet that is still closing. Separately, when showing the network-error sheet fails with an exception that has no cause, the observable gets an error of null. It should get a real error instead.

In the reset-recovery alert, the OK and Cancel handlers call alertSelected.onSuccess before currentAlertBottomSheet.dismiss(). The DO_NOT_ASK_AGAIN handler already dismisses first. If a subscriber reacts by opening another sheet or navigating, it runs while the old sheet is still showing. That subscriber might also replace currentAlertBottomSheet, and then the later dismiss would close the wrong sheet. I am reordering OK and Cancel to dismiss first and notify second, matching the middle handler. I am not changing the selections that are emitted.

In the network-error path, the catch block passes e.getCause() to listenerResponse.onError. Many exceptions have no cause, so the error delivered is probably null, and the real exception is lost. I will pass the cause when there is one and otherwise the exception itself. Tests should check that dismiss happens before onSuccess for OK and Cancel. They should also check that a cause-less exception reaches the observable as that same exception.